Opening the Tian'an insurance screen for goods that have no weight or volume entered makes it throw when it builds the project details. An empty weight or volume should simply be left out so the insurance flow can continue. Genuinely non-numeric input may still fail.

Right now getProjectDetailBean passes myGoods.getWeight() and myGoods.getVolume() straight to Float.parseFloat. A null string or an empty one throws there, so the whole ProjectDetailBean build fails whenever a goods record lacks either field. Those fields are optional in practice, so the failure is in how we parse, not in the data. I'll check each with TextUtils.isEmpty and call the setter only when there is text. An empty value then leaves the bean's default for weight or volume. I don't substitute a zero, because that would report a real value the user never gave. Non-numeric text still throws NumberFormatException, and the doc comment should say exactly that. Items and goods_name keep being copied as they are.

The order detail view model has the same kind of fragility, where it reads the first sub-goods entry. Guarding that against a null or empty list belongs to the same cleanup. Whoever consumes the bean probably needs a look to confirm it copes with weight or volume being unset. A test should cover four cases: null weight, empty volume, both present and parsed, and "abc" still throwing.